The sign tutorial layer no longer fits the reorganised game scene. It still reaches for the old HUD node and the old font holder, which other screens (the shop tutorial overlay, the item scroll bar, the tombstone sign) have already stopped using. The layer should build again, draw its sign text and shadow in the shared label typeface, and keep the on-screen shop panel animating while the tutorial is on top.

Right now the constructor registers `game.hud` as a tracked node, so `TutorialScene` keeps updating it while the game scene is paused. The label and its shadow are both built with `game.fonts.labelFont`. The neighbouring classes now take their typefaces from `config`: `ItemScrollBar` uses `scene.config.labelTypeface` for its hint label, and `TombstoneLayer` uses `game.config.bodyTypeface`. Since `TombstoneLayer` extends this class, it cannot build until this file follows the same layout.

So I'll take the label typeface from `game.config.labelTypeface` for both the label and the shadow. Every other label setting stays as it is: size, alignment, anchor, colour, and the half-point shadow offset. For tracking, I'll register `game.shop` instead of the HUD. It is probably the node that plays the HUD's old role in the tutorial, but I still need to check that it is an updatable `CCNode`, and the constructor comment that mentions the HUD may need new wording. A test should check two things while the tutorial scene is active. First, the shop node still receives updates and taps still reach `onTap`. Second, the sign and tombstone text render in the expected typefaces with the shadow behind them.